The event model classes name their JSON keys through several different annotations: the project's own JsonKey, a json.JsonName, and an unclearly named l9.c_2. Gson, the library actually used, probably does not honour them. All models, ZhlForm included, should map their snake_case keys through Gson so serialized events carry the right names.

Today ZhlForm marks its fields with app.json.JsonKey. Some sibling models use json.JsonName or l9.c_2 instead. Gson only reads its own annotation, so these markers probably have no effect on it. Gson would then fall back to the Java field names: formQuestion instead of form_question_txt, displayedButton instead of displayed_button_txt. I will switch every field to Gson's SerializedName with the same key string and drop the old import. Writing a custom naming strategy or adapter would keep three annotation dialects alive. Gson's lower_case_with_underscores policy would also fail, because many field names differ from their keys beyond casing.

The field types stay as they are. versionNb remains a String, and displayedButton stays a list that starts null, so toString still prints null or []. Whether app.json.JsonKey and the other annotations are now unused still needs a look. A test should serialize a ZhlForm and check the exact key names, and a round trip should keep the null list distinct from an empty one.